In the OK-store top-up result screen, the local variable holding the payment instruction markup is called `substring`. That name is misleading: the value is a full HTML tip built around the take number, not a substring. Give it a name that says what it holds.

In the result activity, after reading `vcMMKokTakeNo` from the model and showing it in `takeNoText`, the code builds the payment tip by concatenating that take number into an HTML string with two red `font` spans. It stores the result in a local named `substring` and passes it to `Html.fromHtml` before setting `tipText`. Nothing about the value is a substring. It is the whole tip markup, so the name sends a reader looking for a substring call that does not exist.

I'm renaming it to `tipHtml`. That ties it to `tipText` and says it is markup meant for `Html.fromHtml`. The variable is local to this try block, so nothing else needs to change, and the rendered text stays exactly the same. The existing comment notes that the take number goes into the HTML unescaped. This rename does not change that, and it needs its own decision. No test is needed beyond confirming that the tip still renders the same.